The message handler in SFUnityAdapter has local variables whose names hide what they hold. Examples are `sfOnlineObj1` and `sfOnlineMethod1` for the login target, `cbObj` and `cbcObj` in the extend parsing, `countObj` for a plain string, and `ebcMethod` in the pay listener. Anyone tracing how login, extend and pay results reach Unity has to decode these names first, and some of them suggest the wrong type. I want these locals to have descriptive names. Every message sent to Unity must stay exactly the same, so the code is easier to maintain without any change in behaviour.

In the switch over message types, the MSG_SETLOGINLISTENER case reads the game object and callback method from the message bundle into `sfOnlineObj1` and `sfOnlineMethod1`. The anonymous listener uses them in onLogout, onLoginSuccess and onLoginFailed. Each of these calls UnityPlayer.UnitySendMessage with a result string built by toLoginResultString, passing "logout", "success" or "fail". The extend case parses `extendMethod` into `cbObj` and pulls the "callbackmap" string into `cbcObj`. It parses that string again into `methodsObj`, reads "callbackcount" into `countObj`, and turns it into an int. Later it checks `cbObj.isNull("extendcallback")` before replying. The pay case stores the callback method in `ebcMethod`.

No single name here is wrong on its own terms, but together they make the code hard to read. The trailing "1" in the login names hints at a copy of another block and says nothing about purpose. `cbcObj` and `countObj` end in "Obj" even though both are Strings. That matters in this code, because the comments stress that callbackmap must be JSON text and not a nested object, and that callbackcount is a decimal string. A name that says "object" works against those comments. `ebcMethod` is opaque.

I will rename them to match what they hold. The login pair becomes `loginObject` and `loginMethod`. The outer parsed JSON becomes `callbackObj`. The raw callbackmap string becomes `callbackMapText`, and the count string becomes `countText`. The pay method becomes `payMethod`. I keep the "Text" suffix for values that are strings about to be parsed, so the double parse of callbackmap is visible from the names alone. `methodsObj`, `count` and `callbackMap` already describe their contents, so they stay. I considered a bigger cleanup, such as pulling the login listener into a named class or putting the JSON parsing in a helper. That would change structure and make it harder to confirm that nothing else changed, so this pass is limited to names.

Because these are all locals inside one case or one try block, and are captured by anonymous classes only as final locals, renaming cannot reach outside this file. I still need to update every use, including the captured references inside the three login callbacks and both uses of `cbObj` in the extendcallback branch. The Java compiler will reject any use I miss, which makes this a safe mechanical change. I must not change the string keys "callbackmap", "callbackcount" and "extendcallback", the result literals, or the order of arguments to UnitySendMessage.

In the pay listener, `ebcMethod` is passed as both the target object and the method of UnitySendMessage. I keep that argument order as it is, since this pass changes only names. Whether the pay case should also read GAME_OBJECT still needs a separate look. The new name `payMethod` at least makes the double use easy to see.

Behaviour must stay identical, so a test should pin down what Unity receives. With a stubbed UnityPlayer, each login event should send to the object and method from the bundle, with the matching result string. For extend, a payload whose callbackmap is a JSON string with a count of 2 should build a map of two entries and reply on extendcallback. A missing or null extendcallback should send no reply. A malformed payload should skip SFOnlineHelper.extend entirely. For pay, the test should check that the current object and method arguments are unchanged.